The active resource cache keeps its own key type and its own small helpers for null checks and executor shutdown, even though the rest of the loading code is moving onto Glide's types. Callers that hold a Glide `Key` cannot look up, activate or deactivate entries without converting to the local key first, and the cache's resource reference does not line up with Glide's `Resource`. The cache should accept Glide `Key` values throughout, hold Glide resources, and rely on Glide's utilities, so it fits the engine directly. Behaviour should stay the same: weak references, release on deactivate, and shutdown.

Right now `ActiveResourceCache` keys `resourceMap` by `CacheKey`, and `activate`, `deactivate` and `getActiveResource` all take a `CacheKey`. The nested `ResourceWeakReference` stores a `CacheKey` and a `Resource<?>`, checks its arguments with `NullChecks.checkNotNull`, and `shutdown()` stops an `ExecutorService` through `ExecutorUtils.shutdownAndWait`. These are local types and helpers. Nearby code is being moved to Glide's API; another factory's `build` method, for example, is renamed to `buildFetcher` to match Glide's naming. That leaves this cache as a mismatch that every caller has to bridge.

The smallest useful step is to change the key type everywhere it appears: the map, the three public methods, and the reference's field and constructor. I also import Glide's `Key` and `Resource`, so the `resource` field on the weak reference now uses Glide's `Resource`. For the helpers I switch to `Preconditions.checkNotNull` and `com.bumptech.glide.util.Executors.shutdownAndAwaitTermination`. I could keep `CacheKey` and add an adapter around `Key`, but that means two key types in the same map and equality rules that are hard to reason about. Changing the type outright is cleaner. I use the fully qualified name for Glide's `Executors` so it does not clash with `java.util.concurrent.Executors` if that name is used or imported elsewhere in the file.

One edge case: the map's correctness now depends on `equals` and `hashCode` of whichever `Key` implementations callers pass. Those probably behave like the old `CacheKey` did, but the concrete key classes used with this cache still need a look. Null keys and null resources for cacheable referents still have to be rejected, and `Preconditions.checkNotNull` should keep that. The new shutdown helper may wait for termination differently than `ExecutorUtils.shutdownAndWait` did, so its timeout and interrupt handling are worth checking. I also have to confirm that `Preconditions` resolves here. Every caller of the three public methods, and any code reading `ResourceWeakReference.key`, has to pass or expect a `Key`, and callers of the renamed factory method need updating too.

A test should activate a resource under a Glide key and then fetch it back with an equal but separate key instance. It should check that `deactivate` removes the entry and releases it, that constructing a `ResourceWeakReference` with a null key throws, and that `shutdown()` leaves an `ExecutorService` terminated.